The small coroutine task classes on StreamPlayerViewModel, including the one that starts a purchase query, refer to the coroutine runtime through short names whose meaning is unclear: gt.h_2, ot.e_2, ft.e_2, zt.b0_2, bt.y_2.a and o9.q_2.c0. That makes them hard to read, review or build on. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with no change in what each task does.

ScheduleTask extends gt.h_2 and implements ot.e_2, and calls super(2, h). It has the usual create, invoke and invokeSuspend trio. Its constructor and create take and return ft.e_2. invoke casts its first argument to zt.b0_2 and passes bt.y_2.a into invokeSuspend, which also returns bt.y_2.a. Right after getCOROUTINE_SUSPENDED, it runs o9.q_2.c0($result). From that shape I read the names as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with c0 acting as ResultKt.throwOnFailure. StopWhenIdle, SyncSettings, ResetFlags and SetRectState follow the same pattern. In the last two, cu.z1_2 and its h method are MutableStateFlow and compareAndSet, because they sit in a getValue/copy retry loop.

I could add import aliases and keep the short names. I will write fully qualified names instead, so every class in this set reads the same way and the meaning is plain at the point of use. The body of ScheduleTask stays as it is: it reads billingProvider and calls manager.queryPurchases with manager.productId and the lambda. Only type references, the result check and the return value change. The cast in invoke is still just a type check, so a wrong argument fails the same way as before. The other coroutine classes need the same treatment, and any remaining users of the short names still need a look.

A test should invoke ScheduleTask and check three things: it returns Unit.INSTANCE, it calls queryPurchases exactly once with the product id, and a failed $result is rethrown before any billing work starts.